The task and project rows now call their sync-state field `syncStatus`, matching the `syncStatus` that `TaskItem` and the project model expose. The store and the assistant actions already read it under that name. The tasks synchronizer still writes the old `state` field when it applies receipts, reorders and failures, so it no longer matches the rows. The synchronizer should write the same field everyone else reads. Otherwise the module does not build and the "synced", "pending" and failure statuses never reach the screens or the assistant.

Today the synchronizer sets a row's `state` when a receipt arrives. It compares the task's current `sequence` with the sent operation's sequence. If they match, the row becomes "synced". If a newer local edit has landed since, the row stays "pending" and the receipt is not applied over it. Projects get the same treatment. A "create" whose remote id differs from the entity id first deletes the project row stored under the remote id. For "reorder", it walks `orderedIds` and bumps each row's `acknowledgedSequence` with `maxOf`, so it never moves backwards. On a terminal failure it looks up both a task and a project by `entityId` and stamps whichever exists with the terminal value.

The cause is the field rename on the row types. `LocalTasksStore.task` and `project` copy `current.syncStatus` and `row.syncStatus` into the parsed models, and `AssistantActions.taskJson` emits `row.syncStatus`. The synchronizer's `copy(state = ...)` calls now name a parameter that no longer exists. I could keep a `state` alias on the rows, but that leaves two names for one column. "state" is also overloaded nearby, since outbox operations have their own states (`REFUSED_PURGE` is built from operation states). So I am renaming every write site to `syncStatus` and not bridging the old name.

Only the named argument changes. The acknowledged comparison, the `TASK_SIDE_COMMANDS` and "reorder" exclusions before `acceptTask`, the "create"/"config" condition before `acceptProject`, the duplicate-project delete and the failure handling all stay exactly as they are. The failure path still overwrites `tasksError`, so the last failure wins until refresh. One edge case needs care: a reorder receipt covers rows whose `sequence` may be ahead of the sent one. Those rows must stay "pending" under the new name, just as they did under the old one.

I am also adding two private `JSONArray` extensions at the bottom of the file, `forEachObject` and `objects`. They read each element with `getJSONObject`, either visiting them in order or collecting them into a list, so loops over arrays of objects in this file don't each spell out the index loop. The reorder walk reads string ids with `getString`, so it keeps its `repeat`. Beyond this file, the row entities, the DAO and any query or column name that referred to `state` still need a look. If the Room column name itself changes, a migration may be needed, and I need to confirm that before relying on existing data.

A test should pin down the receipt cases. A task whose sequence equals the sent sequence ends up with `syncStatus` "synced" and is accepted. One edited again since ends up "pending" and is not overwritten. A reorder receipt marks only rows at the sent sequence as "synced" and never lowers `acknowledgedSequence`. A terminal failure sets `syncStatus` on the task or project carrying that entity id. For the helpers, a test should check that `objects` keeps element order and returns an empty list for an empty array.